The photo gallery screen piles up listeners and observers each time the user comes back to it. Every resume registers a fresh media-store content observer that is never released, so one image change can trigger several reloads and the fragment leaks after it is gone. Reopening the albums dialog adds more spacing decorations and scroll listeners each time, so the gaps grow and callbacks repeat. If loading albums fails, the progress dialog stays stuck on screen. The flow collectors also keep running after the view is destroyed. The screen should behave the same no matter how often it is shown.

In onResume the fragment builds a new ContentChangeObserver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers it with notifyForDescendants set to true. It never keeps a reference to it and never unregisters it. The code's own comment says a new observer is registered on every resume. After a few trips to another app and back, one change to the images table fans out to every observer ever registered. Each one calls back into this fragment, and the content resolver keeps the fragment reachable after it is destroyed.

I want one observer per fragment instance. I'll store it in a field, have onResume return early when the field is already set, and in onDestroy unregister it through mActivity.contentResolver and clear the field. Another option is to register in onResume and unregister in onPause. That would miss media changes made while the user is in the camera or in another app, which is probably exactly when a refresh is wanted. So I keep it registered from the first resume until onDestroy. The early return comes after super.onResume(), so the lifecycle call itself is not skipped.

The albums setup can run more than once on the same binding. It calls addItemDecoration(SpacingItemDecoration()) and addOnScrollListener(ScrollTopVisibilityListener(this, 0)) with no guard, so the spacing compounds and the scroll-top logic fires several times. For the decoration I'll check recyclerView.itemDecorationCount == 0. That is a cheap check and needs no extra state, assuming nothing else decorates that RecyclerView. That assumption is worth confirming. RecyclerView has no public listener count, so the scroll listener needs a boolean field. The click listeners use setters that replace the old one, so they can stay as they are. The flag lives on the fragment, not the view. If the binding is ever recreated while the fragment survives, the new rvAlbums would not get its listener. I should check how _binding is created before relying on this.

The runCatching block shows a progress dialog, loads folders, dismisses the dialog, and submits the albums. On failure the exception is swallowed and the dialog may stay up. I'll add an onFailure that dismisses AppDialogs.progressDialog when it is showing. I'll also fix the comment so it no longer says the failure is simply swallowed.

The isLoading, albums and FlowSubscribeCoroutine collectors run in onViewCreated on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they touch a dead binding. When the view is recreated, duplicate collectors run alongside the new ones. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The photosViewModel.initialize(mContext) launch stays on the fragment scope on purpose, because initialization is fragment work and should not restart with each view.

Tests should cover a few things. Several resume/pause cycles should leave exactly one registered observer, and after onDestroy there should be none. Running the album setup twice should leave one item decoration and one scroll callback. A forced exception while loading folders should leave the progress dialog dismissed. After onDestroyView, emissions on isLoading or albums should not reach the old binding, and recreating the view should give exactly one active collector per flow.